Every explicit refresh of the projects service attaches another list-change listener to each project provider. After several refreshes, a single change in one provider, such as writing one project definition file, sets off a reload and a change notification per accumulated listener. The wanted outcome is that a change produces a bounded number of reloads and notifications, however many times refresh has been called.

Right now `reloadList(monitor, addListener)` walks the providers, loads each one's projects, and whenever `addListener` is true it calls `pp.addListener` with a fresh `MFProjListChangedListener`. The comment says this happens on every `refresh(true)` call. The nested reload from the callback passes false, so callbacks don't grow the count themselves. Repeated top-level refreshes still do, and each extra listener means another full reload and notification for the same event. I'll keep a synchronized set of the providers that already hold our listener and register only when `listenedProviders.add(pp)` returns true. That check-and-insert is a single atomic call, so two refreshes running at once can't both register on the same provider. The alternative is to keep listener handles and remove them before each refresh. That would probably need a remove method on the provider and would leave a window where changes are missed. The set depends on ProjectProvider equality, which is probably identity, and I still need to check that. The test should refresh several times, write one definition, and assert that the notification count stays small. One write can arrive as one or two batches of file events, so the limit has to allow for that.